On the time-format settings screen, a retry after a failed save can send the watch the wrong time mode. After an error the screen stays open so the user can confirm again, but the second attempt can send the other format. Each retry should send what the user picked.

The confirm handler saves the selected position with setTimemode, then swaps 1 and 2 before putting the value in units.timeMode and calling DeviceSetPresenter.setUnit. The screen closes only on success. The swap is done in place on timeMode, which probably lives beyond a single tap, since it is what a retry reads. So after one failed attempt it holds the mapped value. A second confirm stores that mapped value in preferences and swaps it back, and the watch gets the opposite of what the user chose.

I'll leave timeMode alone and map into units.timeMode instead. I'll copy the position there first, then apply the 1↔2 swap on that field, so 0 and any other value still pass through unchanged. A second local variable would also work, but writing straight into units keeps it to one place. The preference write still uses the pre-swap selection. A test should make the first setUnit fail, confirm again, and check that both the watch's units and the stored preference match the chosen position.